In the quiz screens, tapping the answer buttons again while the transition to the next question is running registers extra answers. This can skip questions or distort the score. During the fade between questions, taps should be ignored, and the buttons should respond again once the next question is shown.

When qid < qNum, this activity fades out question_view with flash_next_1. It then uses postDelayed on anim2 to call setQuestionView and fade the view back in with flash_next_2, 200 ms later according to the comment. Nothing blocks input in that window. button1 through button6 stay clickable, so a second tap is handled against the old question or while the next one is pending. That probably advances qid again or schedules another transition. My fix is to disable all six buttons at the start of that branch. I re-enable them inside the delayed Runnable, right after setQuestionView, so they come back only once the new content is in place. I prefer this to a boolean guard in each click listener because it is local to the transition and also gives visual feedback.

The result path, where no next question is scheduled, doesn't re-enable the buttons. That seems acceptable because the quiz is over, but it still needs a look. The other List2 activities share this flow, so each one gets the same treatment. A test should check that rapid double taps during the fade count as a single answer, and that the buttons work again on the new question.